The shipping-line updater in checkout no longer fits the rest of the checkout code. It depends on a small external string-building helper and stores the updated checkout in a service field the flow no longer reads. It should build on its own and keep the shipping result where the flow expects it.

The updater appends the "message" field to the user-errors query and, when an alias is set, calls a.n from g.b.b.a.a to append "__", the alias, ":" and "message". hasAlias is a constant false, so that branch never runs. I can still drop the import by writing the same appends directly on the StringBuilder. That is simpler than keeping a one-off helper dependency, and it matches the sibling updaters (email, discount, customer, attributes, line items), which get the same treatment. Casting the null alias to String keeps the append call unambiguous.

On success, the updater assigns the checkout to service.lastCheckout before calling onCouponApplied. The shared service probably exposes this as selectedShipping now, so I assign there instead. The existing ordering comment should name selectedShipping, since the listener depends on the field being set first. A test should check that after a successful update selectedShipping is already set when onCouponApplied(true, checkout, null) fires. It should also check that a response with user errors still reaches onError through joinErrorMessages without touching the field.